The board image view can only load a picture from a full photo object, so a caller that has just a URL string, such as a local file or content URL, has no direct way to show it. We want the view to load a picture straight from a URL whose size is not known in advance.

Today the view loads through setPhoto, which stores the photo so refresh reloads from it. applyDrawable then shows a result only if it is non-null, the view is attached and its id still equals loadId; a late, older load is dropped. I could call the inherited setAsyncImage with the string, but that would skip the loadId bookkeeping and leave the stored photo stale, so refresh would bring back the old picture. So I wrap the URL in a fresh PhotoURL and go through setPhoto with false. The false probably means no known size, but I still need to confirm what setPhoto does with it and with a null url.

I also widen applyDrawable to package-private so a test in the same package can feed it drawables with chosen ids. The test should check three things. Loading by URL sets the photo that refresh reuses. A result with an outdated id is ignored. Nothing is applied after the view detaches.